The instrumented job tests run the screens in English, so the verdict titles on the vitals analysis screens are checked only against English wording. Our users see the app in Chinese by default, which means the text people actually read is never pinned down, and a broken or missing Chinese string would pass. The suite should run in the app's default Chinese locale and check the Chinese verdicts for blood pressure, blood glucose and blood oxygen. The language setting should also be shown to switch the main screen to English and back to Chinese.

Today the vitals tests open the analysis screens and wait for English verdicts: "Blood pressure high" under the status bars, "Blood glucose normal (3.9~6.1mmol/L)" on the glucose analysis, the high-glucose title "Blood glucose high (3.9~7.8mmol/L)" on the day card, and "Blood oxygen normal 97%" on the oxygen detail. These pass only because the tests resolve resources in English. That is not the language a default user sees, so the assertions guard wording nobody reads.

I want the suite's default locale to be Chinese. That setting probably belongs in the shared test configuration, not in each test. Once it is there, every vitals assertion has to move to the Chinese text: "血压偏高", "血糖正常 (3.9~6.1mmol/L)", "血糖偏高 (3.9~7.8mmol/L)" and "血氧正常 97%". The range suffixes and the 97% reading stay exactly as they were, because only the wording is localized. The checks themselves do not change. They still wait on tvTitle for the matching text and still use shown() for the visible verdict.

Other tests are affected too. The login test that pins a 1080 px phone sets its qualifiers to "w360dp-xxhdpi". In Robolectric, a bare qualifier string probably replaces the global qualifiers and would silently drop the Chinese locale. I will change it to the "+"-prefixed form so the size qualifiers are added on top of the default.

The settings test currently checks only that "en" is saved and that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK. It should also prove the language really takes effect. After the switch to English, the restarted main screen should show "Home". Then the test should open settings again, tap "Language", pick the Chinese option by its string resource, and expect "首页". For this I need an inMain helper from MineSupport in that test. The round trip matters now that Chinese is the baseline, because a switch that only saves the preference would otherwise look fine. I should still check whether other tests hard-code English text and need the same update.